The song-choosing dialog wires up the orders tab's count callback through a setter method on the orders fragment. That fragment now exposes the listener as a Kotlin property, so the dialog should assign it directly. The ordered-songs tab title must still update with the count.

In KTVChooseSongDialog, the dialog builds its fragments list and registers an OrderCountListener on the KTVSongOrdersFragment through setCountListener. The callback writes "已点 $count" into tabTitles[1] and rebuilds the tabs with setViewPager. The orders fragment is probably changing so that the listener is a plain mutable property, countListener. Once that happens, the explicit setter call either no longer compiles or reads as Java-style noise. The fix is to assign the same anonymous object to it.countListener inside the existing also block.

I am keeping the listener body exactly as it is. The index-1 title update and the tab rebuild behave the same; only the way the listener gets attached changes. The fragment's side still needs a look. It has to invoke countListener whenever the order count changes, with a null-safe call if the property is nullable. A test should confirm that a change in order count still updates the second tab's title to the new count.